The comment above the amount-paid parsing when a receipt is issued is misleading. It implies some step must turn the entry into a whole number first. It should say where that limit really comes from, and still warn that empty text will fail.

Today the receipt builder reads amountPaidEditText and passes its text straight to Integer.parseInt to get gTotal. The comment above that call says the value comes from the amount-paid field rather than the denomination total. It also warns that empty text or a decimal like "150.50" throws NumberFormatException, so the field "must hold a whole number by the time the receipt object is built". That wording suggests some earlier step owes the code a conversion or check. As I understand it, the real limit is the field's input type, set to number in issue_receipt.xml. I still need to confirm that in the layout before the comment relies on it.

I'm rewriting only the comment; the parsing stays as it is. The new text keeps the point about the denomination total and names the input type as the reason decimals don't reach this line. It also keeps the warning that empty text still throws, because the input type doesn't stop a blank field. No test changes, since the code behaves the same.